The release logging tree and many call sites across the app use short, unclear names (`k.a.a.b`, `m`, `k`, `k.a.a.a`, `j.a0.f_2`) instead of the logging and HTTP libraries' public APIs. This makes the code hard to read and fragile to maintain. Release builds should still emit only warnings and errors to logcat.

`ReleaseLogTree` extends `k.a.a.b` and overrides `m` and `k`. `k` returns false for VERBOSE, DEBUG, INFO and ASSERT. `m` hands loggable messages to `k.a.a.g(priority, tag, message, t)`. It is unclear what `g` does. If it dispatches back through the planted trees, this tree could re-enter itself, so I want the output written directly. I'll extend `Timber.Tree`, override `log` and `isLoggable`, and write with `Log.println(priority, tag, message)`. The priority filter stays exactly as it is. I'm not forwarding `t`. Timber probably already appends the stack trace to `message`, but that needs a check.

`ReleaseApplication` must plant the tree with `Timber.plant`. Every `k.a.a.a`, `k.a.a.b` and `k.a.a.i(...)` call site needs to move to `Timber.d`, `Timber.e` and `Timber.tag`. The Retrofit annotations in `UserApi` need to move to `GET` and `Query`. A test should pin down that the tree emits only WARN and ERROR.